The login-organization tree endpoint no longer compiles against the reworked service interfaces. Organization trees now take a parent organization, and a user's loginable organizations are held apart from other organization links. The controller should build the tree from the current login organization and mark the user's authorized organizations. Login should work without passing the HTTP request into the user service.

Today getLoginOrgTree calls organizationService.getTree() with no arguments. The OrganizationService interface now only declares getTree(String parent), mapped to /tree with a "parent" query param, so I pass LoginInfo.getCurrentOrgUuid(req) as the parent. That roots the tree at the organization the operator is logged into rather than some global root. The loop that collects orgUuids walks user.getOrganizations(). The new User class keeps loginable organizations in authorizedOrgs, documented as the orgs the employee may log into, so I iterate getAuthorizedOrgs() instead. The fetch part string "organizations.organization" is still listed in User.PART_WHOLE, so I leave that argument to userService.get as it is, though whether it actually fills authorizedOrgs needs a check.

In the login handler, userService.login(uname, loginRequest, req) becomes login(uname, loginRequest). The service probably no longer depends on the servlet request, but I'll confirm that nothing it read from req, such as a session authenticode, is lost. A test should check that the tree marks exactly the user's authorized org uuids and that it is rooted at the current org.